Reading the text of the app's last toast only works in tab screen tests, so other screen tests cannot check toast messages. The check should be available to every app test and should read the app's own toast views reliably, even when a toast has no view.

Right now `lastToast()` lives in `TabTestBase`. It returns `ShadowToast.getTextOfLatestToast()` whenever that is non-null, and only otherwise digs into the toast's `R.id.message` view. It would also fail outright if such a toast had no view. The app's toasts carry their own view, so the message view should be the first source, and the shadow's text only a fallback. I am moving the helper into `AppTestBase` as `toast()`, so any test can use it. It returns null when there is no toast, and it guards against a missing view or a message view that is not a `TextView`.

The callers here in `HomeFragmentTest`, in `ShopCartFragmentTest`, and probably elsewhere switch to `toast()`. The tests should still see "The server did not answer. Try again." and "No network connection." exactly. Separately, I am making teardown also count queued OkHttp calls, not just running ones, and making `shows()` wait until no calls are running or queued. That way late answers do not produce toasts in the wrong test.